When the app's basic info loads, the cash raffle warning is still shown through `CashRaffleManager`. That warning is a dialog, so it should come from the app's central dialog manager instead. The goal is one place in charge of showing dialogs, with the same warning shown at the same time as now.

In `AppPrefsStore`, the callback that converts `result.getData()` into an `AppBasicInfo` calls `CashRaffleManager.getInstance().showRaffleWarning(appBasicInfo.getCashRaffleCfg())`. It does this inside the try block, before the info is stored in `CacheManager` and before the event that subscribers rely on is posted. I want that warning to go through `DialogManager.getInstance().showRaffleWarning(...)`, so dialog display is owned by one singleton and not by a raffle-specific helper. This is only a change of receiver. The argument and the call's position stay the same. The warning still fires before `setAppBasicInfo`, and the null check on `appBasicInfo` still returns early.

I swap the import from `CashRaffleManager` to `DialogManager`. I still need to confirm that `DialogManager` offers a `showRaffleWarning` that accepts the cash raffle config type. I should also check whether other callers still use `CashRaffleManager`'s version. A test should check that a non-null `AppBasicInfo` triggers the warning through `DialogManager` with its raffle config and is then cached.